The generated-style data binding class for the theme settings screen does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to data binding and lifecycle types and methods by short, unclear names (d_2, e_2, p_2, p(), m(), s(), g(), k()) that do not match the public androidx data binding API. I want this class, and the sibling binding classes for the property, login and general settings screens, to compile against the real library. Behaviour must stay the same: the included toolbar, view slots, dirty flags and lifecycle owner forwarding.

Right now ThemeSettingsBindingImpl declares its included-layout table as ViewDataBinding.d_2, fills it with a(), and collects views through ViewDataBinding.p(). It then casts slot 3 to a ConstraintLayout and slot 1 to a ButtonPanelBinding, and only after that calls super(...) with the remaining casts. Java requires the superclass constructor call to come first, so this constructor cannot compile as it stands. The overrides s(), g(), k(), m() and x() have names that match nothing in androidx.databinding's public ViewDataBinding. The same is true of the direct write toolbar.k = this and of v().

The fix has two parts. First, the super call must come first. The array of bound views cannot exist before super runs, and super needs that array. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings as a parameter. That private constructor can then call super with the casts inline and do the rest of the setup afterwards. I prefer this over moving the mapping into a static helper, because the three other binding classes need the identical shape and a shared pattern is easier to check. The unused locals for content and the toolbar binding can stay after the super call.

Second, every unclear name maps to its public counterpart. These include IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, LifecycleOwner and setLifecycleOwner. Two of these have a different argument order. setIncludes takes the layout names second, before the slot indexes and layout ids, so the String[] has to move. onFieldChange takes the object before the field id. The body uses parameter names and not positions, so swapping the declaration order keeps its meaning. I still need to check that callers do not rely on the old order. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so returning false is correct.

There are a few edge cases. The slot count of 8 has to stay identical in the IncludedLayouts constructor and in the mapBindings call. The include must stay at slot 1, because the super call casts bindings[1] to ButtonPanelBinding, and the ids must stay in slots 2 to 7. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 2L before asking the toolbar to invalidate. The lifecycle override keeps the name x but now takes a LifecycleOwner. It forwards to super.setLifecycleOwner and then to toolbar.setLifecycleOwner. I need to confirm that RadioSettingsBinding really declares an x to override, or the @Override will fail. invalidateAll still calls toolbar.m(), and that call also needs a look against the toolbar binding type.

The sibling classes need the same treatment. PropertyFragmentBindingImpl and LoginFragmentBindingImpl have the same super-after-statements problem. In LoginFragmentBindingImpl the adjacent pairs of ButtonCustomColor and TextView arguments make the slot order easy to get wrong when I inline the casts. SettingsFragmentBinding needs its imports and its 50-slot include table converted in the same way. Other files that depend on these names probably need adjusting too. Stale comments in this class that still mention s(), g(), h() and the other old names should be refreshed in a later pass.

A test should inflate the theme settings layout and build the binding. It should then check that the radio buttons, the radio group and the scroll view land in the right fields, and that the toolbar include is non-null and registered as contained. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setting a lifecycle owner on the outer binding also sets it on the toolbar binding.